Each game over leaks GPU textures. The game-over panel loads fresh textures for its modal background and "game-over" image every time it is built, and nothing ever frees them. Repeated play sessions keep piling up memory. These images should come from the shared texture cache instead.

In GameOverSection the background and gameOver images are each built from a new Texture loaded straight from "modal.png" and "game-over.png". The section never holds those Texture objects, so it can never dispose them, and every time the section is created two more GPU textures are allocated and leaked. Both files are plain assets. TextureFactory already loads that kind of asset once and hands out shared instances, so the simplest fix is to get them from TextureFactory.getTexture. Keeping the textures in fields and disposing them when the section is disposed is the other option, but it would still reload the same images on every game over.

I should check that TextureFactory actually loads both file names. I also need to make sure nothing disposes the shared textures, because the factory owns them. After this change the direct Texture import is no longer used. A play-through test that reaches game over and returns to MainScreen, and then plays again, should still find "game-over.png".